Several screens no longer compile against the shared view helpers in package com.sylavik.k3.wms.view. Some callers pass the activity, edit text or view as the first argument to helpers such as validateEditText, and Java code needs predictable, non-clashing static names. The helpers also send their requests through an unclear method `a` instead of the call's normal `enqueue`. I want those call styles to work from Kotlin and Java with unchanged behaviour. I also want an option on the after-text-changed helper that skips the callback when the field is cleared, so scan screens don't react to empty input.

Today this file holds only extension functions: checkNotEmpty, validateEditText, queryBatchProperty, loadEnumSpinner, setSpinnerData, setEnterKeyListener, setVisible, setHidden and a few more. Kotlin does not let you call an extension as validateEditText(this, editText, resId) { ... }. That is exactly how ShelveContainerConfirm2Activity calls it, so it needs a plain form that takes the receiver as its first parameter. The Java name of the file-level class depends on the file name, and Java callers need a fixed name, so I pin the file with @file:JvmName("ViewUtilsKt").

I considered turning the extensions into plain functions, which is what is happening to setupEnumAutoCompleteByHouse elsewhere. Here, though, plenty of Kotlin callers use the receiver style, such as editText.checkNotEmpty(...). So I keep each extension and add a thin plain function that just forwards to it. On the JVM an extension compiles to a static method whose first parameter is the receiver. That makes checkNotEmpty(AppCompatEditText, Int) and the extension identical in signature, and the same is true of each pair. Each new overload therefore gets an explicit @JvmName ending in "Of". Default parameters also produce $default variants, and the distinct name keeps those apart too. Inside each forwarder I call through an explicit receiver, for example activity.validateEditText(...), so it resolves to the extension and cannot recurse.

The same clash occurs for two properties I want. The BaseQuickAdapter property isAdapterEmpty would get a getter named isAdapterEmpty(BaseQuickAdapter), which collides with the existing function, so the getter gets @JvmName("isAdapterEmptyProperty"). A settable View.isHidden would produce setHidden(View, boolean), which collides with the setHidden extension, so its setter is renamed setHiddenProperty. The getter reports hidden only when visibility is GONE. That matches setHidden, which uses GONE, not INVISIBLE.

The network calls currently go through `.a(`, a method name whose meaning is unclear. The Retrofit-style call exposes `enqueue`, and the enum loader in util is moving to `enqueue` at the same time, so I switch queryBatchProperty and loadEnumSpinner to it. The callbacks stay the same. I also rename the lambda parameters, checkBlock to action and block to handle, so each extension and its forwarder read alike. Any Kotlin caller that passes those lambdas by name needs a look. getTextOrNull switches to isNullOrEmpty, which tests the same condition as the old null-or-empty check.

For addAfterTextChangedListener I add ignoreEmpty with a default of false, placed before the trailing lambda. Existing Kotlin calls with a trailing lambda keep compiling and behave as before. When the flag is true, a null or empty Editable returns early, so clearing a scan field does not fire the callback. There is no @JvmOverloads, so any Java caller of this helper must now pass the boolean, and I still need to check whether such callers exist. The Java NoAutoPopInputMethodEditText being introduced brings its own text-change listener, which is separate from this helper.

Tests should pin several behaviours. validateEditText returns true and skips action when the field is blank, and otherwise passes the text and returns false, through both the extension and the plain form. setEnterKeyListener fires only on ENTER ACTION_UP, and alwaysConsume returns true no matter what handle returns. With ignoreEmpty true, clearing the field invokes nothing, while non-empty text still does. Setting isHidden toggles between GONE and VISIBLE and reads back correctly. A compile check from Java should confirm that ViewUtilsKt exposes both the original names and the "Of" variants without clashes.